The settings screen's view binding uses generic names (recyclerView, titleText, backImage) that don't match the view IDs the settings layout now uses. The back icon is accepted by the constructor but thrown away, so screen code can't reach it through the binding and has to look it up some other way. The binding should follow the settings-specific IDs for the list, the title and the back icon, and it should expose the back icon as a field. Feature code can then wire up back navigation and refer to these views by names that match the layout.

Right now ActivitySettingsBinding stores only rootLayout, contentFrame, recyclerView and titleText. The constructor takes six positional arguments: root, back image, content frame, divider, recycler view and title. The Javadoc says the back image and the divider are accepted but not stored. The bind method looks up R.id.backImage, R.id.recyclerView and R.id.titleText, and if any of them is missing it breaks out of the labelled block and throws a NullPointerException naming the missing ID. The settings layout now uses settingsBackIcon, settingsListContent and settingsTitle, so those lookups point at stale IDs. The back icon also cannot be reached from the binding, which is the real gap for anyone who wants to attach a click handler.

I'll rename the list and title fields to settingsListContent and settingsTitle. I'll add a stored settingsBackIcon field and change the three ID lookups in bind to the new names. I'm keeping the constructor's parameter order exactly as it is, only renaming parameters, because the comment warns that callers depend on position. Reordering the parameters to match field declaration order would be tempting, but it would break every existing call. The divider stays unstored and the Javadoc gets updated to say so. contentFrame and its lookup don't change.

The binding only holds references, so there isn't much new behaviour to think through. The one real edge case is the missing-view path. If the layout still carries the old IDs, bind now throws and reports the first missing new ID, settingsBackIcon. That means the layout XML has to define all three new IDs, or inflation fails at runtime.

Other code also has to move. Any activity or fragment that reads binding.recyclerView or binding.titleText on this binding needs to switch to the new names, and back-button handling can now use binding.settingsBackIcon. The feedback, write-off and special-report bindings are getting the same kind of renaming and back-button exposure, so their callers need checking as well. A test should inflate the settings layout, bind it, and assert that all three renamed fields are non-null and that each one resolves to its corresponding view ID. A second test should confirm that a root missing settingsBackIcon throws with that ID in the message.